Interstitial and rewarded ad units never get an adapter from their waterfall: every network, IronSource included, is reported as having no adapter, so no line item can load. The waterfall should instead use the adapters the SDK registers, built for the ad unit's own activity, and still report a network with nothing registered as having no adapter. The IronSource adapter test also needs to go through that real waterfall path. Today it hand-builds the adapter, so it can pass while the shipped path fails.

Today the IronSource test builds the interstitial adapter itself. It takes the adapter from MediationAdaptersManager, wraps the line item's parameters and DataPrivacy's settings in a c0, then calls loadAd with an AdapterErrorForwarder around the attempt. The comment says this is what the waterfall does, but InterstitialWaterfallFactory.createAdapter throws IllegalArgumentException for every network, and RewardedWaterfallFactory does the same. So the test checks a path the ad units never take, and they can never load anything.

The factories have to look up MediationAdaptersManager.INSTANCE.getAdapter(adNetwork). When that returns null they keep the existing "No interstitial adapter for …" / "No rewarded adapter for …" exception, and otherwise they return an AdapterInstance around the network's interstitial or rewarded adapter. An adapter loads for an activity, so each factory needs the activity. That means InterstitialAd and RewardedAd can no longer share one static factory and must make their own in the constructor from the activity they are given. The wrapper they return is androidx.room.d, holding a holder of the activity (s kind 17 for interstitial, f kind 19 for rewarded). Those names are unclear, so I'll note the kinds in the holders' doc comments. I still need to check whether that wrapper applies privacy settings the way the hand-built c0 did.

The test should then ask a factory built with the test activity for the IronSource adapter and call b(attempt, parameters) on it, which is probably the instance's load entry point. It should still wait for an EVENT_TYPE_ADAPTER_LOAD_FAILED diagnostic and check that the attempt's latch reached zero. The imports for c0, AdapterErrorForwarder, DataPrivacy, MediationAdaptersManager and InterstitialAdapter then go unused and can be dropped.